The likes screen's fields have cryptic or misleading names. `busy`, `my_spark`, `my_progress`, `notlar`, `not_card`, `corev` and `app_rules` don't say what they hold, so the paging and animation logic is hard to follow. Give them descriptive names while keeping behaviour identical.

The scroll listener reads the owner fragment's layout manager counts. When the fragment isn't already paging and the last item is visible, it sets the busy flag, shows the spark animation and the cover box, and posts a NewLikesTask after 1500 ms. It then loops over the notes list, null-checking each entry. The names hide intent: `busy` is really a loading guard, `my_spark` is the loading heart, and `notlar` holds the like items. I'll rename these to `isLoading`, `loadingHeart` and `likeItems`, and in the fragment also `my_progress`→`likeAnimation`, `not_card`→`likesRecycler`, `corev`→`rootView` and `app_rules`→`rtlHelper`.

These are public fields, so every reader has to move together. That covers this listener, NewLikesTask (which hides the heart and clears the flag), LikeBackResponseListener and the tab tests. Other users, such as the more-likes response listener, probably need a look too. I'm leaving `kapali_kutu`, `bos_kutu` and the counters alone to keep the scope tight. The tests should still pin down paging: 20 items at first, the cover visible after scrolling, and 25 items after 1500 ms.